The PostgreSQL instance property dialog builds its path text fields by passing bare numbers (33, 19, 0) to FSTextField.getTextField. Nobody can tell which path style each field accepts. The calls should state plainly whether a field takes Windows, UNC or Unix paths, with no change in behavior.

Today the dialog picks a path flavor with magic integers. The archive log directory field, built only for a Windows OS with a 110-or-newer client, calls FSTextField.getTextField(33). createFSTextField passes 19 when m_isUnixOS is true and 0 otherwise. Nothing in the dialog says what those numbers mean, so a reader has to dig into FSTextField to learn which validation each field gets. That also makes it easy to pass the wrong one.

I'll swap the literals for named constants on FSTextField: WINDOWS_OR_UNC for the archive log field, and UNIX or WINDOWS for the ternary. This depends on those constants existing on FSTextField with the same values as the old literals, 33, 19 and 0. I still need to check that, because a different value would quietly change validation. Nothing else in the dialog changes. A test, or a quick manual check, should confirm the Unix and Windows fields and the UNC-capable archive field accept and reject the same inputs as before.